The saved rewards screen misbehaves in three ways. Merging search results with my rewards alters the presenter's own lists: the header item and flags leak back into them, so repeated merges can stack headers or carry stale flags. A failed search shows the error view but then carries on processing the response anyway. And the reward currently in use is only flagged when the user has saved rewards, so with an empty saved list it is never marked as in use. All three should be fixed.

Today the presenter hands `mSearchRewards` and `mMyRewards` straight into `MergeAsync`, and the existing comment says as much: the background merge adds the header item and sets flags on those very lists. The presenter keeps those lists as its state. The next merge therefore starts from already-mutated data, and the background thread is writing to lists the UI thread may also read. The simplest fix is to give the task its own copies with `new ArrayList<>(...)`. `mSearchRewards` can be null, so that one only gets copied when it is non-null, and the comment needs to describe the new contract. A shallow copy keeps the same `UserReward` objects, so flags set on the elements still reach them. My concern is the header and list structure, and the copy covers that.

In the search response handler, when `isSuccess()` is false the code calls `view.showLoadingErrorView()` and then falls through to read `getRewards()` and show whatever state follows. Returning right after the error view fixes this.

In `updateReward`, the `setUsing(true)` check currently sits inside the block that walks `datas`. When `datas` is empty it never runs, which is what the javadoc admits. I'll move the using check out of that block so it always runs for a typed reward, and update the doc to match. Tests should check that an empty `datas` still marks the matching `usingReward`, that a merge leaves the presenter's lists without a header, and that a failed response only shows the error view.